Clearing a chat cache directory (image, voice, video, file, other) or the system directory does nothing if that path's getter has not been called first. At that point the path is still null, an exception is printed, and no files are removed. Users who clear caches early in a session, before anything else has asked for the path, keep stale data on disk. Each clear call should always clear the directory it names.

Each of the clear methods in IxvoVo, such as clearChat_image_cache_path, clearChat_voice_cache_path and clearSys_dir_path, passes the raw static field straight to clearCacheDirectory. The doc comment on the image variant says the field stays null until the matching getter runs, so new File(null) throws. The exception is printed and nothing is cleared. The getters probably build the path lazily and store it in the field, so the field is only reliable after a get call. The same flaw is in all six clear methods, not just the image one.

The simplest fix is to have each clear method call its own getter, such as getChat_image_cache_path() or getSys_dir_path(), instead of reading the field. That way the lazy initialisation runs in one place. Copying the null check and path building into each clear method would duplicate logic and could drift from the getters. I also update the image method's comment, since the behaviour it describes no longer holds. I still need to check whether a getter can itself return null, for example if storage is not ready. If it can, clearCacheDirectory would still get null, and that case is not addressed here. A test should call each clear method in a fresh state, before any getter has been used, and assert that files inside that directory are gone.